The private helpers in the live-room user card fragment have names that have nothing to do with what they do. The method that reads the card's arguments is called checkAttached. The one that shows or hides the management entry is applyStatusBarStyle. The host check is releaseResources, and the one that opens the manage dialog is setupMainTab. The same names appear in sibling fragments with unrelated meanings, so call sites and comments are misleading and searches return the wrong code. Please give these helpers names that describe their behaviour, and keep the comments consistent with them. Behaviour must not change.

Right now onViewCreated calls checkAttached first. That method pulls the bundle from getArguments, requires it through Preconditions.checkArgument, and fills userNumber, liveStar and the other fields that the profile request depends on. When the 5003 profile arrives and its number matches userNumber, the binding code sets this.user and ends by calling applyStatusBarStyle. That method does nothing about the status bar. It decides whether management_tv is visible from liveStar, user.getType() and releaseResources. releaseResources releases nothing: it returns whether the card's user is a host of the current programme, and it returns false when there is no LiveData. Clicking management_tv calls setupMainTab, which builds and reuses the manage dialog when liveStar is 2 or 3 and user is not null.

The cause is plain naming. These four identifiers describe other concerns, and the same set recurs across VodProgramMainFragment, LiveManagementFragment and LiveRedPacketListFragment with a different meaning in each. A search for releaseResources finds a host check in one fragment and a list setup in another. The comments also lean on the bad names. The class javadoc says arguments are read "in checkAttached", and the note on this.user warns it must be set before applyStatusBarStyle. Both read as if something unrelated were involved.

I am renaming rather than restructuring. I could fold the host check into the visibility method, or merge the two liveStar branches that share the same host test. Either would change the code's shape in a pass that should be purely cosmetic, and it would make it harder to confirm behaviour is identical. So the new names are readCardArguments, updateManagementEntry, isProgrammeHost and showManageDialog. Each one states what the method does, and the boolean reads naturally inside the if. The sibling fragments get their own descriptive names in the same pass, so no shared misleading name survives.

All four methods are private, so the only callers are inside this class: onViewCreated, the click switch, the two visibility branches and the end of the profile binding. I still need to check that BaseFragment or the class itself has no member with one of the new names, and that nothing looks these methods up by name, though that seems unlikely. Besides the call sites, three comments must follow the rename. These are the class javadoc, the javadoc on the manage dialog that says liveStar is fixed after argument reading, and the ordering note before setting this.user. The Chinese javadoc on the host check already describes it correctly and stays as it is.

Since behaviour must not move, tests should pin down the current logic. The visibility matrix needs cases for liveStar 2 with host and with non-host, liveStar 3 with type 1, and liveStar 3 with type 2 as host and as non-host. Every other case, including no LiveData with liveStar 2, must give the expected visibility. A profile whose number does not match userNumber must leave user unset. Clicking management with a null user, or with liveStar outside 2 and 3, must show no dialog. A missing argument bundle must still fail the precondition.